A page from the app's own content server loads over plain http, so it loses the GarlalixAndroid bridge like any other cleartext page. It then cannot report that it finished loading or pass its context, and shows only after the fallback timer. Pages from the content server should keep the bridge.

When htmlData starts with "http://", the current code turns off file access and always calls removeJavascriptInterface("GarlalixAndroid"). The app's own content server, configured as R.string.base_url, is also reached over http. So an article the data lacks, opened by its address or by a deep link, gets no bridge. Its appsurlFinish and setContext calls never reach the app, and the frame waits for the fallback timer. I want to keep the bridge when the page comes from that server and keep stripping it everywhere else.

I'll parse both base_url and htmlData with Uri and compare the hosts with equalsIgnoreCase, calling base_url's host first. If htmlData has no host, the comparison is false and the bridge is still removed. Only the host is compared, not the port. A startsWith check on the base string is tempting, but a host check fits better: a URL on another host that carries the base address in its query must still lose the bridge. File access stays off for every cleartext page. Tests should pin three things: the own-server page keeps the bridge with file access off, the other-host page loses it, and a deep-linked page shows on appsurlFinish well before the fallback timer.